The Koin factories and other classes check parameters for null through `j.f0.d.m_2.e`, a helper whose name is unclear. That makes the checks hard to read and ties each class to an odd helper. They should use Kotlin's standard `Intrinsics.checkNotNullParameter` with the same parameter names in the messages, so behaviour stays the same and the code is easier to maintain.

In `WebviewFactory.invoke`, the code runs `m_2.e` on the Koin `Scope` receiver and on the `DefinitionParameters`, passing the labels "$receiver" and "<name for destructuring parameter 0>". Then it builds a `WebViewPresenter` from the `WebViewContract` at index 0 and from the auth and webview data sources it resolves from the scope. Nothing tells a reader what `m_2.e` does, and the same pattern repeats across the repository factories, module configs, `CoordinateRepository` and listeners. I want to switch all of these to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` in one pass so the codebase ends up consistent.

In this file I swap the import for `Intrinsics` and keep the `n_2` and `x` imports, since the class still extends `n_2` and still resolves with `x.b`. I keep the label strings exactly as they are, so any failure still names the same parameter. A test should pass null for each argument and expect the exception message to carry the same name. A second test should check that a valid index 0 still yields a presenter. Before dropping `m_2`, I still need to look for any other callers of it.